The exhibition list test claims to start from the home screen's quick menu entry for EXHIBITION, but today it skips the home screen and calls the menu router directly with a hand-built menu item. So it never checks that the real home screen shows a "展览" entry in its quick menu, or that tapping it opens the exhibition list. The test should launch the main activity against the stub server, wait for that entry to appear, tap it, and then verify the tabs and pages. A broken menu or a broken tap handler would then fail this test.

Right now `eachTabShowsItsPageRows` builds a `HomeMenu("", "展览", "", "EXHIBITION")` itself and hands it to `MenuRouter.navigate`. It then takes the application's next started activity as the intent for `ExhibitionLsActivity`. That covers the router's mapping from code to screen. It skips everything a user actually goes through: the home fragment loading its menus from the stub server, binding them into the quick-menu list, and the click handler passing the item on. The doc comment already says the screen is "opened by the home's quick menu", so the test should do exactly that.

I'll start `MainActivityCn` with Robolectric and find the `CdHomeFragmentCn` among its fragments. Inside its binding's `cbrMenus1` I'll locate the `recycler_view`. Then I'll scan the visible children for one whose texts, read through `AppServer.texts`, contain "展览". Every step may be null while data is still loading, so I'll write small lookup functions and call `AppServer.idleUntil { item() != null }`. That waits for the server response and the binding without a fixed sleep. Then I perform a click on that child. I'm matching by visible text rather than by position because the menu order comes from the server and may change.

The main activity may start other activities on its own during setup, so the next started activity isn't necessarily ours. To handle that, I'll drain the queue with `generateSequence { app.nextStartedActivity }` and take the first intent whose component class name is `ExhibitionLsActivity`. If none arrives, the sequence runs out and `first` throws, which is a clear failure. One risk is that the entry could sit outside the visible part of the list and never get laid out as a child. I'm assuming the quick menu shows it in the first page, and that needs a check against the stub data. I also still need to confirm that `mBinding` is reachable from the test.

The `MenuRouter` and `HomeMenu` imports go away. I add imports for `RecyclerView`, `CdHomeFragmentCn` and `MainActivityCn`, and update the doc comment to mention the tap. Everything from building `ExhibitionLsActivity` with the intent onward stays the same. The test still asserts the three tab titles "展览/活动", "正在展出", "线上展览" and the page fragment classes.